The player's language toggle is declared on the activity under a name that says "audio", and SelectedTracksListener refers to it by that name. The field is being renamed on the player activity to a more general language toggle. This listener has to follow the new name so the player still builds and the toggle keeps working as it does today.

SelectedTracksListener reacts to the selected-tracks response. When the audio language is set and is not "und", it unchecks and deselects the toggle for "fre" and checks and selects it for any other language. It shows the toggle when there are more than one audio tracks. Otherwise, and in the outer else branch, it sets the toggle to INVISIBLE so its layout space is kept. All of this goes through activity.audioToggle. Because the activity field is now called langToggle, every one of those references has to move to the new name, or the listener stops compiling.

I am keeping the logic exactly as it is, including the "fre" check and INVISIBLE rather than GONE. The job is a rename, not a change in behaviour. Other places in the activity package that use the old field name probably need the same update, and I still need to check them. A test should confirm the same checked, selected and visibility states for French, another language, "und" or empty, and for one audio track versus several.